The time-series gage manager's operations are moving to consistent, gage-specific names: create, copy, delete and rename should all read as gage operations, the way the delete and create tasks and the project-item copy path are being updated. The entity rename task still calls the manager's old generic rename method for every gage type, from precipitation through sunshine hours. It needs to follow the new naming so the gage rename path builds and behaves exactly as before. The right gage of the right type must be renamed, and an optional description applied to it.

Right now each gage branch in `EntityRenameTask` works the same way. It matches a `ChangeFlags` value, calls `DataManager.getTimeSeriesGageManager().rename(oldName, newName, type)` with the matching `TimeSeriesGageType`, and then, if `description` is non-null, looks the gage up again with `DataManager.findTimeSeriesGage(newName, type)` and sets the description. There are sixteen of these branches, one per gage type, from `PRECIP_GAGE` to `SUNSHINE_HOURS`. The only thing that ties this file to the manager's API is the name of that one rename method.

The trigger is the renaming of the gage manager's operations. Creating a gage becomes `addGage`, deleting becomes `removeGage`, and copying becomes `duplicateGage`. The delete and create tasks also move from the `DataManagers` facade to `DataManager.getProject()` and `DataManager.getTimeSeriesGageManager()`. Rename follows the same scheme as `renameGage`. If I leave this file alone it keeps pointing at the old generic `rename`. That either breaks the build or leaves one caller on a name the rest of the code has moved away from. I still need to confirm which of the two it is.

I could keep a `rename` on the manager that delegates to the new method, so this file would not need to change. I'd rather update the call sites. The point of the change is one consistent vocabulary for gage operations, and a leftover alias would let new code keep using the generic name. The edit here is mechanical: each branch switches to `renameGage` and passes exactly the arguments it already passes. Nothing about ordering, types or the description step changes.

The important thing to keep intact is the pairing between flag and enum in each branch. Gages are keyed by name and type, so the type passed to the rename and the type passed to `findTimeSeriesGage` must be the same, or the task renames one gage and then looks up another. Several flag names differ from their enum names. `CROP_COEFFICIENT_GAGE` maps to `CROP_COEFFICIENT`, `WINDSPEED_GAGE` to `WINDSPEED`, and `SUNSHINE_HOURS_GAGE` to `SUNSHINE_HOURS`. A careless replace-all must not disturb those arguments. I'll keep each branch's type argument as it is and touch only the method name. The existing behaviour around a null lookup, which lands in the outer catch after the rename has already happened, is outside this change and I'm not altering it.

Beyond the gage branches, the rest of this file still needs a look. That means the basin, met, control, paired-data and grid branches, and the imports. The delete and create tasks move off `DataManagers`, so if this task uses that facade or the old model-manager names anywhere, those calls should probably follow the same mapping for consistency. I should also search the project for any remaining callers of the manager's old `rename`, `copy`, `deleteGage` and `createGage` so none are missed.

A test should rename a gage of each type and check three things: the gage is found under the new name with that type, it is gone under the old name, and a supplied description ends up on the renamed gage. The test should include at least one branch whose flag and enum names differ. A case with two gages of different types sharing a name would show that only the gage of the requested type is renamed.